The event classes, SendCleverTapEvent among them, compare their fields through an app-local helper called `Intrinsics.a` in `app.agent.ui`, whose meaning is unclear. Other classes use other local helpers for the same job. Equality checks should call the standard Kotlin runtime intrinsic, so their null-safe behaviour is obvious and the same everywhere.

In `SendCleverTapEvent.equals`, after the type check, `eventName` and `eventProp` are compared with `Intrinsics.a` from `app.agent.ui`. The name says nothing. The way it is used implies a null-tolerant equality check, but I should confirm that before swapping it. Other classes do the same job through `en.p0_2.a` or `app.agent.ui.p0_2.a`, so the codebase uses several unclear helpers for one operation.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in both places. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is what these value classes need. I prefer this to renaming the local helper because every sibling class can then rely on one shared, documented runtime method. The rest of `equals` stays the same.

The same swap is needed across the related event, result and route classes. After that, the local helpers can probably go once nothing references them, which still needs a check.

A test should cover equal instances, a null `eventName` on both sides, and one differing field.